Forum links are detected too loosely when opened from this fragment. Any link whose host merely contains the forum's name is treated as a forum page and opened in-app. Only the forum's own domain and its subdomains should be recognised, as in the other link handlers.

Right now `open` checks the parsed host with a plain `contains("forum.example")`. Any host with that text anywhere passes, so a different domain that starts or ends with it gets routed to in-app screens such as `HeadlineActivity`. The scheme check (http or https only) and the `getLastPathSegment` dispatch are fine. Only the host test is too broad. The other web view clients are moving to an "exact domain or dot-prefixed suffix" rule. I'll put that rule behind a small `isForumHost` helper rather than inlining equals/endsWith again, so the condition stays readable and can be reused.

For edge cases, `link` isn't lowercased here, unlike in the content client. The helper probably needs to compare case-insensitively; I'll check how `getHost` returns mixed case. Ports and user info don't appear in `getHost`, so they shouldn't matter.

Tests should cover:
- the bare domain and a subdomain, which are accepted;
- lookalike prefix and suffix hosts, which are rejected;
- non-http schemes, which are still rejected;
- `newsdetail.php`, which still opens `HeadlineActivity`.